The banner HTTP connector's rd-code GET reports success even when the request cannot be sent, so callers cannot tell a failed ping from a good one. Its HTTP clients are also never shut down after use, which leaves connections open. The GET should report failure when sending fails, and every request path should release its client.

Right now sendDataGet builds a DefaultHttpClient inside its try, runs the GET, and on any exception only prints the stack trace before falling through to return SUCCESS. A malformed URL or an unreachable host looks identical to a real send. The client's connection manager is never shut down either. The background request path has the same leak: it sends SUCCESS to the handler and returns, or falls through to return FAIL, and neither exit releases this.client.

I'll move the client's creation in sendDataGet out of the try so a finally block can reach it and call getConnectionManager().shutdown(). The catch then returns FAIL. I'm using finally here rather than a shutdown before each return so both the success and failure exits are covered. In the background path I'll shut down this.client right after the handler message on the success branch and again before the final return FAIL. Both exits are covered there too, since the catch just falls through to the FAIL return. A test should check that sendDataGet on an unusable URL, such as one with a space in the host, returns FAIL.